JobDetailsAPIManager and its implementation currently live in the gdandroid2 app module's API manager package. Job search code in a shared library needs them, so they should live under the job search library. App wiring and consumers must keep compiling against them.

This file is probably a Dagger module or similar wiring. It imports JobDetailsAPIManager and JobDetailsAPIManagerImpl from com.weldelio.gdandroid2.api.manager, next to other app-level managers such as JobAPIManager and JobTrackingAPIManager. The job details manager is being relocated to com.weldelio.app.library.jobsearch.api. Other files that reference it, including generated Dagger factories in com.weldelio.gdandroid2.di.modules and repository or tracking code, are switching their imports to the new package in the same move. So here I only repoint the two imports and leave the rest of the wiring alone.

I could have left a typealias or forwarding class in the old package. A clean move avoids two names for one type. Since the class keeps its simple name, the binding and provider code should not need changes. The other managers stay where they are. The implementation's own dependencies now have to be reachable from the library module, and that still needs a check. The thing to test is that the Dagger graph still builds and still provides JobDetailsAPIManager correctly.